The armour stand entity currently loses everything it holds or wears whenever it is saved and reloaded, for example on leaving a world or on chunk unload. Players who dress a stand find it empty later. The stand's held item and armour should survive saving and loading. They should also be exposed the same way other living entities expose their equipment, so anything that queries an entity's inventory sees them.

EntityArmourStand extends EntityLivingBase and keeps its items in an `equipment` array. Index 0 is returned by func_70694_bm as the held item. Nothing writes that array to NBT, though, so the contents exist only in memory. I also need to override func_70035_c so it returns the array, giving code that asks an entity for its full equipment a real answer. I'll override the write and read hooks, func_70014_b and func_70037_a, calling super first so the base living-entity data stays intact. I'll store an "Equipment" tag list with one compound per slot. I write an empty compound for null slots so positions stay aligned, rather than writing only the filled slots and having to track indices.

On load I read the list with compound type 10. I loop while i is below both the array length and the list size, so an older or shorter save can't overrun the array. For an empty compound, ItemStack.func_77949_a should probably return null, which leaves that slot empty. A test should place items in several slots including a gap, save and reload, and check every slot, the null one included.